In UserMasterDB, two update methods store the result of db.update in variables whose names suggest something else. The user-update method calls it userID, and the audit-status reset method calls it code. In both places the value is the number of rows the update touched. Anyone reading the code could think a user ID or status code is being checked. The names should say what the value really is, and behaviour should stay exactly as it is.

SQLiteDatabase.update returns the number of rows affected. In the user-update method, that count goes into a local called userID. It is then compared against zero, logged as "Number of rows updated -", and printed as "Rows Updated =". The nearby comment already says the method returns true when at least one row matched. The audit-status method does the same thing with a local called code, and its comment also talks about rows being updated. So the code treats the value as a row count everywhere, and only the variable names say otherwise. userID is the more misleading one, because the method also deals with the user's server ID in its where clause.

I'm renaming both locals to rows and keeping the declarations, the != 0 checks, the log and println text, and the return values unchanged. I could instead return the count directly or change the method signatures. That would ripple into callers, which probably rely on the boolean result, and it would go beyond a clarity fix. Both variables are local, so nothing outside these two methods needs to change.

No logic changes, so the edge cases behave as before. Zero matched rows gives false, one or more gives true, and an SQLiteException is logged and the method falls through to its existing return. A test can pin this down: update an existing server ID and expect true, update a missing one and expect false, and run the status reset with and without rows marked 'Y'.